Several test classes (NamesTest, EditorTest, PlotlinesTest and probably others) each carry their own private copies of the same helpers: creating chapters and names, opening a book from its card on the book list, clicking a list item, picking an item from a long-press context menu, and switching off collaboration for new books. The copies have drifted slightly apart, and every new test class copies them again. The test helpers should live in one shared place so every test opens books, clicks items and picks context-menu entries the same way. Behaviour under test must not change.

Right now NamesTest defines its own newChapter and newName, which insert a row through BookDatabaseHelper and return the id of the last chapter or name in the book. Its static openBook(String) launches ActivityBookList, settles, finds the card by walking the view tree with bookCard, clicks it, and follows the intent to ActivityChapterList. clickItem populates the list and performs an item click. contextItem long-presses a row, idles the main looper, pulls the latest AlertDialog from ShadowDialog, and clicks the MenuItem whose id matches. setUp writes "collaborateNewBooks" as false into the default shared preferences. EditorTest and PlotlinesTest carry near-identical copies of most of this.

The copies are already drifting. EditorTest's clickItem only idles the main looper, while NamesTest's calls settle(). EditorTest finds cards through its own bookCard(list, name), and NamesTest through bookCard(View, String). A fix to one copy does not reach the others. So I'm moving these helpers up into AppTestCase, which every one of these classes already extends. Each test then calls the shared version and drops its private one.

For opening a book, the shared openBook takes the launched activity as a parameter instead of launching it internally, so call sites become openBook(launch(), name). I prefer this to keeping a no-argument launching variant. A test that needs to tweak the list before opening a book can reuse the same helper, and every call site shows plainly where the launch happens. The card lookup becomes bookView(list, name, id). It throws an AssertionError naming the book when no card matches, where the old code returned null and failed later with a NullPointerException. That makes a missing card clearer to diagnose. The id parameter also lets other tests reach other views on a card, not only R.id.book. The shared openBook still settles before clicking and after following, so timing should match the old NamesTest helper.

The context-menu logic (long-press, idle the looper, find the item in the latest dialog, click it, settle, or fail with "no context menu item") moves into a shared helper that takes the long-pressed view and the item id. NamesTest keeps a thin contextItem(ListView, position, itemId) that still populates the list and then delegates with the child at position minus getFirstVisiblePosition(). This way the delegate can also serve non-list views such as EditorTest's style buttons. The preference write becomes a shared keepBooksPrivate() called from each setUp. newChapter, newName and clickItem move into AppTestCase with the same signatures, since NamesTest still calls them unqualified. The shared versions probably need their own BookDatabaseHelper handle, because db is a field of each test class. That still needs a look.

Beyond that, NamesTest loses the imports that only its private helpers used: Looper, PreferenceManager, MenuItem, View, ViewGroup, Book, Chapter, ActivityBookList and ShadowDialog. ArrayList stays. EditorTest loses its private openChapter, which becomes shared as well. PlotlinesTest switches to openBook(launch(), ...) too. Any other test class with these copies should move over in the same pass.

The check is that the NamesTest, EditorTest and PlotlinesTest suites pass unchanged, with the same assertions. It matters most for tests that depend on the looper settling after a list click, because the shared clickItem has to pick one behaviour. If it settles fully, EditorTest cases that only idled the looper need a run to confirm they don't now hang on or race stub-server work.